The blur screen decides what to do from bare integers. Blur types are 0, 1 and 2 for linear, circle and oval, and the picture orientation is 1 for width-fitted. These numbers pick the setCurrentType argument, the label shown, the mask that gets built, and the index into the per-type size, scale and angle arrays. Readers have to rely on comments to learn what each number means, and one wrong digit silently picks the wrong mask. The same literals appear across many screens. I want names that say what each value means, with behaviour exactly as it is today.

Today the blur activity passes 0, 1 and 2 to blur_pic.setCurrentType in the click handler. It compares blur_pic.selected_blur against 1 and 2 to choose the label and the blurName string, with everything else falling through to linear. When building the full-size mask it also uses those same digits as indices into inner_size, mCurrentScaleFactor and angle. The preview-to-full ratio branches on PictureController.viewType == 1, meaning the preview is fitted by width. None of these numbers explains itself. The comments scattered across the other screens ("viewType 1 or 3", "viewType 2") exist only to decode them.

My fix is to give the values names on the classes that own them. BlurControlView gets LINEAR, CIRCLE and OVAL, or I confirm they already exist there. PictureController gets WIDTH, HEIGHT and SQUARE. Every comparison and every array index then uses the names. I am choosing plain int constants over a Java enum on purpose. selected_blur and viewType are ints, setCurrentType takes an int, and the blur arrays are indexed directly by the type. An enum would force ordinal() calls or changes to field types throughout the view. That is a larger change, and it carries more risk than a readability fix warrants.

Because the constants double as array indices, their values are not free to choose. LINEAR has to be 0, CIRCLE 1 and OVAL 2, or inner_size[CIRCLE] and angle[OVAL] would read another type's geometry. The screens that share viewType pin its values as well. The vignetting screen treats 1 or 3 as one case and 2 as another, and the crop and straighten code does the same with 1 and 3. So WIDTH is 1, HEIGHT is 2 and SQUARE is 3.

I also want to keep the control flow exactly as it is. The label and blurName code still treats any value other than CIRCLE or OVAL as linear. The mask code keeps its explicit final branch for LINEAR, so an unexpected selected_blur still builds no mask, as it does today. The linear mask still receives the tangent of the angle, and the oval mask still receives radians. Only the literals change. No condition gets reordered or merged.

The same viewType == 1 check is repeated in the border, stamp, live border, vignetting, crop, straighten, filter and texture code. Those places should switch to the PictureController names in the same pass, so the naming stays consistent. Activity_Main has similar literals that get the same treatment: the -1 selection default, and request codes 1231 and 1232, which now come from Intent_function. The live border adapter's 100 gets a name on HorizontalColorIconListAdapter. I still need to grep for other places that compare selected_blur or viewType against raw digits, so that none are missed.

A test should pin down the constant values: LINEAR 0, CIRCLE 1 and OVAL 2 on BlurControlView, and WIDTH 1, HEIGHT 2 and SQUARE 3 on PictureController. Then an accidental renumbering fails loudly, instead of quietly mis-indexing the blur arrays. Beyond that, I would check that each blur icon still sets the matching type and label. I would also check that the apply path calls the circle, ellipse or miniature mask with the same arguments as before, for both a width-fitted and a height-fitted picture.